The Robolectric UI tests reach for helpers in unrelated places. The create-post test borrows a pull-to-refresh helper from the chat package's ChatRoom, and the explore and profile tests each hand-roll taps with raw touch events. I want these shared gestures to live in a common, test-neutral home so the tests read plainly, stop depending on chat code, and avoid copied touch code.

In CreatePostTest, after the post is made and the personal home shows, the test refreshes the feed by calling ChatRoom.pull on the home view. That means a post-creation test imports chat-manager test code only to get a pull gesture. A refresh gesture has nothing to do with chat, so it belongs on AppHost next to settle, waitFor and texts, which the test already uses. I'll call AppHost.pull there and drop the ChatRoom import. Because the ChatRoom helper probably has other callers, whether it moves or stays still needs a look. The post button lookup also spells out android.view.View in full, which I'll shorten to View. The import for View needs checking; the code compiles only if it is present.

The same cleanup runs through the other tests. The explore and profile tests each build MotionEvent down/up pairs by hand, and those collapse into an AppHost.touch helper. The explore tab tap and the found-post flow move into Screens. The profile tests take profileTab from SeedLogin. The create-post test should behave exactly as before: the new post's row must still appear at the top of rvPersonalHome after the pull, with its text visible. If it does, the moved helper does the same refresh.